In the resource expand dialog's class list, scrolling makes checkboxes show the wrong state. A row reused for a different class keeps the tick of whatever class it showed before. Each row must reflect whether its own class is currently selected, so that users can trust what they see.

In getView the adapter reuses convertView and sets padding and text on the CheckBox. It then installs a click handler on the row and, going by the row comment, a change listener further down. It never sets the checked state from mClassInfo, so a recycled row keeps whatever tick it had for its previous class. The existing javadoc even records this. To fix it I reset the state on every bind with setChecked(mClassInfo.contains(clazz)). Before that call I have to clear the old listener with setOnCheckedChangeListener(null). Otherwise the previous row's listener fires for the wrong class and adds or removes it from mClassInfo.

The same adapter pattern exists in FileMenuUtil, so I apply the identical fix there. I also update the javadoc to describe the new behaviour. A test should select a class, scroll so its row view is recycled for another class, and check two things: the recycled row is unchecked, and mClassInfo is unchanged.